When the app targets Android 12 or newer, creating the pending intent that schedules a service restart fails, because the platform requires every PendingIntent to declare whether it is mutable. The restart should keep working on current Android versions as it did before.

ServiceRestarter builds a PendingIntent with PendingIntent.getService, passing only FLAG_ONE_SHOT, and hands it to AlarmManager with RTC_WAKEUP at the current time plus RESTART_DELAY_MS. For apps targeting API 31 and above, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws, so the restart alarm is never set.

The intent is only used to start the service again, and nothing has to fill in extras at send time, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. FLAG_ONE_SHOT stays, so each call still arms a single restart. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that probably needs a version check or a look at lint, and that still needs checking. A test should confirm that the pending intent is created without an exception on API 31+ and that the alarm gets scheduled.